Every Robolectric screen test that talks to the ERP backend carries the same setup on its own. It starts a proxy ErpServer, builds and saves a logged-in Account, and stops the server and clears LoginService.currUser afterwards. It spells out full "/saaswebapi/api/..." paths and wraps every canned body in the code/message/data envelope. It also hand-rolls polling loops that idle the main looper and sleep. This is noisy and easy to get subtly wrong, for example a forgotten teardown that leaks a logged-in user. The tests should state only what the scenario needs: a logged-in user, the endpoint, the payload, and the condition to wait for.

Today the home-screen test starts `ErpServer.startAsProxy(null)` in `setUp`, registers a canned answer for the chart endpoint under its full "/saaswebapi/api/ReportFormIndex/AppIndexReportForm1" path, and wraps the payload in `{"code":0,"message":"","data":...}`. It saves an Account with user id "zhangsan" through `LoginService.saveCurrUser`, and in `tearDown` it stops the server and nulls `LoginService.currUser`. `lastChartRequest` loops up to 100 times. Each pass idles the main looper, scans `server.requests()` for the latest request to the chart path, and sleeps 50 ms until its body contains the expected text. `laidOut` has its own copy of the idle-and-sleep loop, waiting for the grid adapter to reach four items.

The same skeleton appears in the message list, worker dispatch and thematic map tests, each with slight variations. The thematic map test logs in "u7" with group 5 where the others use "zhangsan". The dispatch test has private `requestsTo`/`sentTo` helpers. This is one concern repeated many times, so I want it in a single JUnit rule, `ErpCalls`, in the `com.beldetor` test package.

I prefer a rule to a base class because these tests already use `RobolectricTestRunner`. A rule composes cleanly, and it guarantees the server stops and the user is cleared even when a test fails. I'm not choosing static helpers, since they would leave the teardown to each test.

The rule gives each test a handful of things. `logIn()` saves a known account. The home test will then assert `"userID":"u7"`, and the thematic map test's old user is "u7", so the rule probably uses the same values. `answer(endpoint, data)` takes a path relative to the saaswebapi API root and wraps `data` in the success envelope itself. `last(endpoint)` returns the most recent request to that endpoint, and `request(endpoint)` probably waits for one to arrive. A static `idleUntil(condition)` owns the looper-idle-and-sleep polling. `server` stays exposed for endpoints outside that API root, such as the "/v1/SpecialType" calls whose envelope is different.

In this file, CHART becomes the relative "ReportFormIndex/AppIndexReportForm1". The answer drops its envelope. `lastChartRequest` turns into an `idleUntil` on `erp.last(CHART)` being non-null and containing the expected text. `laidOut` waits on the item count being at least 4. The userID assertion changes to "u7". The imports for Looper, LoginService, Account, After and RuntimeEnvironment go away, and Rule and ErpCalls come in.

There are edge cases to keep in mind. The old loops gave up after the limit, and the assertions that followed caught the failure. `idleUntil` has to keep a bounded wait too, and it should probably fail or return cleanly instead of hanging. `last(CHART)` has to return the latest matching request, not the first. The home screen may fire the chart call again when its date range changes, and `lastChartRequest(from)` depends on seeing the newer body.

The test should still pin down the behaviour the screen promises. The chart request carries the expected start date, today's end date and the logged-in user's id. Once laid out, the grid shows banner, section title, tile and footer. The other changed tests are adjusted the same way, and I still need to check any remaining ErpServer users for the same cleanup.